The order-status request's factory methods are named as if they ran queries. They are being renamed to match the other request builders and to say which serial identifies the order. GameApi must keep both order lookups working and still pick the right query for each.

GameApi builds an OrderStatusRequest in two places. The order-fetch method uses the cash-order factory. Its comment says fetchRecordDetail uses the cooperator-order factory with the same result type. Both pass the access token from AccountManager and the merchant order id, then enqueue the request on RequestDispatcher with a wrapped callback. The factories are being renamed to "create by cash serial" and "create by cooperator serial", in line with builders like AccessTokenRequest.create and BalanceRequest.createPasswordBalance. The new ApiClient already uses the cash-serial form. Until GameApi follows, it will not compile.

This is a rename only, so I keep each call site's arguments, token source and enqueue path as they are. I don't add an overload or a shared helper. The one risk is swapping the two kinds, since they return the same type and the compiler would not catch it. The cash call must stay in the order-fetch method and the cooperator call in fetchRecordDetail, and I keep the comment that says so. A test should check that each method builds the right kind of request. It should also check that fetchRecordDetail still returns false without sending anything when the account is invalid. Other callers of the old names probably exist and still need a look.